Registering an extension on a compositor gives back a plain base type, so every caller has to cast the result to the concrete extension class it just built. This adds noise and invites wrong casts. `addExtension` should return the specific extension type that its factory produces.

In `createPlayer`, I call `compositor.addExtension` with a factory lambda that builds a `SurfaceOutputExtension`. The result still has to be cast back to `SurfaceOutputExtension` before I can call `setSurfaceHolder`. The factory already knows the concrete type, and `addExtension` probably throws that information away by declaring a base return type. The fix belongs in `AbstractCompositor.addExtension` and in the factory interface it accepts. Both should take a type parameter bounded by the extension base class, so the method returns exactly what the factory creates. Once that is in place, the cast here goes away.

Callers that ignore the return value, such as the `SurfaceTextureExtension` and `RenderStateOutputExtension` registrations, compile unchanged. Other callers elsewhere and any overrides of `addExtension` still need checking so their signatures match. A test should register an extension and call a subclass-only method on the returned value with no cast. It should also confirm that the returned object is the same instance the factory produced.